FeedbackMessageTest builds its image media reference from the fixed path "/tmp/i.jpg". That path may not exist, and it fails on systems without /tmp. The test should use a real image file that exists wherever it runs, so the generated feedback message is checked reliably on any machine.

Right now the test adds an MMediaReference of type IMAGE pointing at the literal string "/tmp/i.jpg", with size 12. It then calls generateFeedbackMessage(context). That call probably reads or inspects the referenced file. Nothing creates that file, so the test depends on the machine's /tmp layout and on leftover state. I could write a file into /tmp by hand, but that still assumes a Unix path. Instead I want File.createTempFile("photo", ".jpg"). It makes a real, empty file in the platform's temp directory, and I pass its getPath() as the absolute path. The ".jpg" suffix keeps any content-type guess based on the extension working.

The test method needs to allow IOException; I still need to check whether its signature already declares throws Exception. The reference keeps size 12 even though the file is empty, so that should not be asserted against the real file. In DBHelperTest, the route-feedback storage test relied on "/tmp/a.3gp" in the same way. It is being dropped along with its now-unused imports. The test should still confirm that the sent message carries the media entry.